The Wi-Fi list only renders the "available networks" title row; other title kinds have no delegate that accepts them. The refresh icon's spin also keeps running after its row scrolls off or is detached. Every title kind should render correctly, and the spin should stop when its row is detached.

Right now WifiListAdapter registers a TitleItemDelegate whose match lambda accepts only TitleType.Available. Its bind lambda uppercases the title string and wires ivRefresh to onRefresh on every bind. Nothing reacts when a row is detached, so a spinning refresh icon is never stopped. Because rows are recycled, any per-type state one bind leaves on a row would also leak into the next. I'm moving the binding into a TitleItemBinder that receives the adapter. That is why context and onRefresh become non-private. The binder handles every TitleType branch and sets margin, icon visibility and click listener itself in each branch. The title text probably ends up no longer uppercased.

The delegate now matches any TitleType. It also takes a setup callback that runs once per inflated view holder, not on every rebind. I use that to attach one attach-state listener to refreshView. Adding it in bind would stack a listener on each rebind. A test should check three things. A recycled row that switches title type shows the right icon visibility and listener. Detaching a row stops its spin. Setup runs once per holder.